The menu test base can only open the main screen after logging in the fixed user 13800000001 at server hour 5. A new pop-up test needs its own user, who registers by SMS and gets certified first. It then needs to open the main screen with menu and cart in the same state.

Today openMenu sets the server to 05:00, clears the canteens with ShoppingCartMo.getInstance().setCanteens(null), and logs in 13800000001. It then builds MainActivity with the flag "go" and waits for the own canteen's menu fragment. All of this is one step, so a test that has already put a different user in shared storage cannot reuse the launch part. The pop-up test logs in 13900000009 by SMS, certifies, and logs in again. It only needs the launch.

I'll split the launch into a protected openMain that opens MainActivity for whatever user is stored, and have openMenu call serverAt, login and then openMain. Clearing the canteens moves into openMain. Every launch then starts from an empty cart, whichever path leads to it. Existing callers of openMenu behave the same, except the cart reset now runs after login instead of before. The new test should check that the update dialog, guide, certification intro and red packet appear in turn after openMain.